The activity-scoped module still hands out the old in-house permission requester. Callers moving to the Health Connect permission layer need the activity graph to supply that manager instead, so a single permission abstraction is used across features and the old service can be retired.

Today `permissionRequesterService` in `CommonFeatureActivityModule` casts the bound `Activity` to `AppCompatActivity` and wraps it in `RuntimePermissionRequesterService`, exposed as `PermissionRequesterService`. Consumers that now depend on the `PermissionManager` interface from `app.healthconnect` cannot get it from this graph. I switch the provided type to `PermissionManager` and construct `AndroidPermissionManager`. That class also wants a package name, which I take from `activity.packageName` rather than adding a new binding. I keep the method name so the Dagger factory name stays stable, and I keep the cast along with its comment, because every host activity still has to extend `AppCompatActivity`.

The generated factory's type parameter, `get()` and static method all need to return `PermissionManager`. Every injection site that still asks for `PermissionRequesterService` probably has to be updated too, and that needs a check. A test should confirm that resolving the binding from an `AppCompatActivity` yields an `AndroidPermissionManager` carrying that activity's package name. It should also confirm that a plain `Activity` still fails with `ClassCastException`.